Whether a task is an upload/download task is a plain yes/no fact about the task. Yet callers reach it through a method call, while other code probably reads it as a property. Expose it consistently as a Kotlin property, and keep cipher-manager selection routing tasks exactly as it does now.

CipherManagerEntry picks a cipher manager with a `when` on the task. Encrypting file-transfer tasks go to UploadFileCipherManager, other encrypts go to EncryptCipherManager. Decrypting file-transfer tasks go to DownloadFileCipherManager, and other decrypts follow. The transfer test is a method call, `isUpDownloadTask()`, and it is a side-effect-free boolean. I'm turning it into a property on the task type, so every caller has to drop the parentheses. Here that is the two branch conditions. I'll leave `isEncrypt()` and `isDecrypt()` as they are. They are outside this change, and converting them would widen it.

Branch order is what matters most, and it stays the same. The comments say `isEncrypt()` alone also matches upload tasks, so the transfer-specific branch has to come first for both directions. A test should pin down the routing for all four cases: encrypt with transfer, plain encrypt, decrypt with transfer, and plain decrypt. The task class itself, and any other callers of the old method, still need a search before this compiles.